In the client dialog of the delivery screen, the parameter passed to showClientDialog is named `client`, yet it is a ClientGroup. The body keeps calling `client.getClients()`, which reads as if a single client holds other clients. This makes the method confusing to read and maintain next to code that deals with individual clients. The parameter should be named for what it is, a group, so the note handling, quantity resets and list population read correctly. Behaviour must stay exactly as it is.

showClientDialog takes a ClientGroup and names it `client`. Inside the method, that object has several jobs. It supplies the note shown in noteField, and the note is written back through setNote only when the text differs. It supplies the list of clients for populateList, for showNonDelivery when hasPendingLines() is true, for finish otherwise, and for resetQuantities in both the negative button and the cancel listener. It is also handed to listener.onClientSelected at the end. Everywhere it appears, `client.getClients()` reads as though a client owns clients, which is misleading. That is the whole problem: a naming mismatch between the type and the identifier.

I will rename the parameter to `group` and update every use inside the method. That covers the anonymous OnClickListener and OnCancelListener classes, which capture it and therefore need it to stay final. I am keeping the change to this identifier only. I am not renaming the method or listener.onClientSelected, although the latter now receives `group`. Both are part of an interface that other code probably calls or implements, and changing them would spread the change beyond this file. The display and stopped parameters and the dialogOpen handling stay untouched.

There is nothing new in terms of edge cases. The note comparison, the pending-lines branch and the reset paths behave exactly as before, because only the identifier changes. No other file needs to change, since parameter names are not part of the Java signature. The useful check is simply that the code compiles and the existing dialog behaviour holds. Opening the dialog shows the group's note and clients. Confirming with a changed note stores it. Cancelling resets quantities and calls onCancelled.